The recording options dialog no longer builds against the reworked app interface and dialog APIs. It still reaches the device and recording services under their old field names on AndroidIrisInterface. It also hands the parent fragment and PVR-selector callback to the follow-up dialogs under member names that have been renamed, and it calls an error-popup helper that has been replaced. The dialog should compile again and keep its behaviour. Manage, modify, resolve-conflict, PVR selection, protect and stop/delete should all work as before, and the no-PVR error should still appear, so users can manage their recordings.

This fragment gets its services through static fields on AndroidIrisInterface. It casts AndroidIrisInterface.deviceRepository to DeviceRepository to call getPvr and getPvrs. It casts AndroidIrisInterface.recordingRepository to RecordingRepository in the background tasks that protect, update, stop or delete recordings. Those fields now go by deviceService and recordingService. The new Robolectric test swaps AndroidIrisInterface.deviceService for a stub and restores it afterwards, so every reference here has to follow or the file won't compile.

The same kind of rename affects the dialogs this fragment opens. ModifyRecordingDialogFragment and ResolveConflictDialogFragment now take the originating fragment as targetFragment instead of parentFragment. The modify dialog no longer needs seriesRecording cleared explicitly. I still have to confirm that the field defaults to null or is gone, so that leaving out the assignment changes nothing. PVRSelectorFragment now takes its callback as listener rather than selectorInterface. The no-PVR branch used showErrorPopup, and I'll call showErrorDialogWithListener with the same two string resources and a null listener. I need to check that the helper accepts a null listener and simply shows the dialog. I also need to check that targetFragment on those dialogs is their own plain field, not something that collides with the framework's target-fragment mechanism.

The search adapter goes a different way: it drops the casts and uses accessors like getDeviceRepository() and getRecordingRepository(). That is tidier, and I could adopt it here. I'm keeping the cast-on-field shape for now and only pointing it at the renamed fields. The goal is to restore the build without touching the logic of a fairly branchy dialog. Moving to the accessors can come later, once I've confirmed they return the same instances the field holds. That matters because the test replaces the field directly.

Several places call getPvr and throw the result away: in onCreateView, before opening the modify and resolve dialogs, and in one action branch. I'll leave those calls where they are, pointed at the new field, so the order of calls into the device service doesn't shift. onResume still dereferences the PVR with getClass to pick the NPVR path, and the comment there already notes that a null PVR throws. That stays as it is. In the PVR-selection path, the null check on getPvrs is kept, and an empty list is the default when there are no PVRs. The selector still shows on the parent's fragment manager, and the error dialog on the child fragment manager, only when the parent is resumed.

Beyond this file, the other callers of the old fields and member names need the same treatment: the search adapter and RecordingHelper, which moves to findRecordingsByIds and deviceId. I'll grep for any remaining deviceRepository, recordingRepository, selectorInterface and showErrorPopup uses so nothing is left dangling.

For tests, the case worth pinning down is the options list for a finished recording on the home PVR. Take an active recording with status code 2, not in a series and not protected, with the device service stubbed to report a PVR. RecordingHelper.getRecordingOptions should offer exactly DELETE then PROTECT, in that order. The test should restore the original deviceService in tearDown so other tests aren't affected. It would also be good to cover the no-PVR path later, checking that the error dialog appears without a listener, but the options assertion is the core guard that the rename kept behaviour intact.